A wizard step can run code when it is entered, but it cannot run one-time setup when it is first built. The Wizard's addStep needs a hook that a step's configure closure can set to run during construction. Back navigation should also be allowed by default, both whether a step can go back and whether its Back button is enabled, so steps no longer need to opt in to it.

WizardModel has onEnter with a setter and getter. It has no matching slot for work that should run once, when the step is created. The Wizard's addStep already promises to run the configure closure and "the onCreate that it set". So the model needs a field to hold that closure. The step's configure closure sets it, and the wizard reads it back after configuring. I follow the onEnter pattern. The field gets a no-op default, NoOpStepClosureA, so a step that never sets it costs nothing. The setter null-checks its argument through a.c.a.d.b, and the getter casts the field to b_2<WizardModel, a.aj> the way getOnEnter does.

The back defaults change too. Right now canGoBack starts as DefaultCanGoBackPredicate and backEnabledPredicate starts as DefaultBackEnabledPredicate. I want both to start as TrueStepPredicate, which nextEnabledPredicate already uses. Any step that should block Back then has to say so in its own configure closure. That means I need to check the steps that relied on the old defaults. The history-based back logic in Wizard, where a cancelable step is never kept, probably covers most of that. I could keep the default predicates and special-case them in Wizard, but one shared "always true" predicate is simpler.

Some call sites now use renamed static helpers, setStepEnabledDefault and setCancelableDefault, and they need to line up with this file. A test should check three things. First, a step's onCreate runs exactly once during addStep, not on each entry. Second, a step that sets nothing gets the no-op. Third, Back is enabled by default.